The Windows helper that turns a path into its short (8.3) form is called `getAncientShortPath`, and the code and comments around it call the result an "ancient" path. That name is odd. It hides what the method does and does not match the Windows term "short path name". Rename it so the name says what it returns, and bring the local variables and comments in line. Every caller, including the JRE launcher code, must use the new name, and behaviour must stay exactly the same.

Today `WindowsCommands.getAncientShortPath` takes a path and runs the shortener command when one is available. It reads the first line of a temp file, trims it, and returns that line as the short name. If the shortener fails or is not used, it hands back the input unchanged. The word "ancient" is unclear and appears in four places: the method name, the local `ancientPath`, the method's Javadoc, and the comment in `WindowsConstants` above `WindowsPathShortenerCommand`. I'm renaming the method to `getShortPathName`, which follows the Windows "short path name" wording, and the local to `shortPath`. I'll update the Javadoc and the constants comment to match. Adding a new method and deprecating the old one is possible, but nothing suggests outside callers rely on it, so a clean rename keeps things simple.

The logic stays as it is. The fallback still returns `path`, the first line is still trimmed, and the "returns the path unchanged" contract holds. The callers need updating: the two temp-directory uses inside `WindowsCommands`, and in `JRE` the three places that shorten the current directory, the swing path and a filename. A search for any remaining `getAncientShortPath` reference is still worth doing, since a missed one would simply fail to compile. The method has the same signature, so a test only has to pin down unchanged behaviour. When the short name can't be found, the input should come back unchanged.